The campaign widget on the dashboard cannot be built through dependency injection. Its adapter has to be constructed by hand while the other screen pieces come from the graph. The adapter also no longer matches the widget's view model fields. Those fields now describe campaign-list visibility, the widget title, the no-campaigns state and a show-more flag. The widget should build again and keep showing the same title and empty state as before.

Right now `CampaignWidgetAdapter` has a plain constructor, so the screen-scoped graph cannot create it. Its `getViewModel` still passes `canTrack`, `widgetTitle`, `isEmptyState` and `hasMore` to `CampaignWidgetViewModel`. The view model now expects `brandCampaignsVisible`, `quickStartTitle`, `noCampaigns` and `shouldShowMore`. These are the same values under new names, so I keep the mapping and only rename it. The list stays always visible (true, as tracking was before). The title keeps its fallback chain: the localized widget title, then `featureTitle`, then `R.string.campaigns`. The empty flag stays `data.campaigns.isEmpty()`, and show-more comes from `data.shouldShowMore`. I also update the doc comment, which still talks about tracking.

To make the adapter injectable, I annotate the existing constructor with `@Inject` rather than adding a provider method. This fits how other classes here are wired. The nullable `featureTitle: String?` and the widget title parameter still need bindings in the screen component, probably qualified ones. That needs a look, or the graph will fail to compile. A test should pin down three things: the title fallback order in all three cases, `noCampaigns` being true only for an empty list, and `shouldShowMore` and `brandCampaignsVisible` passing through unchanged.